Parameter null checks across the app call an unclearly named helper, p4.i_2.f, in some places and a local Intrinsics wrapper in others. Every such check should go through the standard Kotlin checkNotNullParameter call, so each one reads plainly and consistently.

Right now UsbAttachEffect.h checks its DisposableEffect receiver with p4.i_2.f(obj, "$this$DisposableEffect"). The name says nothing about what the call does. Many sibling classes do the same thing: receivers, the MediaSource constructor, and both onReceive methods. KeepScreenOnEffect goes through app.ui.helpers.Intrinsics.f instead. I'm moving every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. I'm not keeping p4.i_2 or renaming it locally, because the standard Kotlin runtime call is the one readers already recognise. I still need to confirm p4.i_2.f behaves the same as checkNotNullParameter on a null argument, especially which exception type and message it produces.

In this file, that means adding the import and swapping the one call. Registering the UsbDeviceReceiver with the RECEIVER_NOT_EXPORTED flag gated on SDK 33 stays exactly as it is. A test should pass null as the receiver to h and check that it throws the null-parameter exception naming "$this$DisposableEffect", and that nothing gets registered. Afterwards I should search for any remaining callers of p4.i_2.f and of the helper's Intrinsics.